The adapters under the "my" section (posted activities, signed-up activities, contacts, skill comments, goods sales, supported crowdfundings) each carry their own copy of the same row ViewHolder and the same item_my_row layout wiring. Any change to that shared row means editing every adapter in step. I want the single row layout and its bindings defined once, with each adapter keeping only its own bind logic.

Today MyPostActiveAdapter extends SimpleRecAdapter with its own nested ViewHolder. That holder binds tvTitle, tvDesc, btn1 and btn2 through ButterKnife and KnifeKit. The adapter also overrides newViewHolder and returns R.layout.item_my_row from getLayoutId. MyActiveAdapter, FriendsAdapter, SkillCommentsAdapter, GoodsSaleAdapter and MyZcouAdapter repeat this block word for word. The only real differences between them are the item type, what happens in onBindViewHolder, and whether they carry a listener field and interface. I plan to pull the shared part into a generic base, MyRowAdapter<T>, in the same package. It extends SimpleRecAdapter, supplies the layout id and newViewHolder, and owns one shared ViewHolder with the four fields.

Each adapter then declares only its item type and keeps its bind code, its listener field and its listener interface (OnEnrollListener stays here). The TextView, RecyclerView, ButterKnife, KnifeKit and R imports are no longer needed. View stays because the bind code still sets visibility. The shared holder's fields need at least package-private access, because the bind code reads holder.tvTitle and holder.btn1 directly. The onBindViewHolder signature should probably refer to the base's holder type, which is worth checking once it compiles. Any code that names MyPostActiveAdapter.ViewHolder, for example in item-click callbacks, needs a look. A test should confirm that each list still inflates item_my_row, and that the buttons show or hide and fire their listeners as they do now.